The party-people editing screen is hard to read. It passes a bare `1` to `PartyDB.getPartyPeopleFromDB` and to the `ContactAdapter` constructor. It also sends a bare `(short)1` as the "pos" extra when it returns to the main activity. The list variable is called `contity`, and the broadcast filter is called `microLintFilter`, and both names are unclear. A reader cannot tell what these numbers mean or whether they agree with the values the main activity and the adapter expect. Behaviour should stay exactly the same, but the intent behind the code should be readable. The sibling activities should use the same conventions.

In `onCreate`, the activity loads party people with `getPartyPeopleFromDB(this, null, 1)`. It hides the empty-state view when the list is non-empty, then builds a `ContactAdapter` with the same `1`. That `1` selects the list type the adapter renders. In `onOptionsItemSelected`, any action bar item starts `ActivityMain` with "pos" set to `(short)1` and then finishes. Nothing here says that `1` means the party-people edit list or the party-people tab, so the value is easy to get wrong when a new list type or tab is added.

I want named constants owned by the classes that interpret the values. `ContactAdapter.LIST_TYPE_EDIT_PARTYPEOPLE` goes with the adapter, and `ActivityMain.POSITION_PARTYPEOPLE` goes with the main activity. A local constant inside this activity would only repeat the problem. `POSITION_PARTYPEOPLE` must be declared as a `short`. The comment says the receiver reads "pos" as a short, and an `int` constant would quietly pick the `putExtra(String, int)` overload and break that read.

The constants must keep their current values, 1 for both, so the database query, the adapter rendering and the tab selection stay as they are. `contity` becomes `partyPeople`. `microLintFilter` becomes `receiveFilter`, which is also the name `ActivityCreateCrowd` uses. That activity gets the same kind of cleanup, with crowd status values moving into `Globals`. Other callers of `getPartyPeopleFromDB` or `ContactAdapter` that pass literals probably deserve a look. A test should confirm that the extra arrives as a short equal to 1, and that the adapter still shows the edit layout.